The photo tests cover the cab photo but not the insurance photo. Nothing checks that a picture taken from the insurance row reaches the driver's insurance document and is handed back to the caller. A test is needed so a regression in that path gets caught.

The existing tests in PhotosTest drive ProfileImageActivity for the taxi photo and check the backend's submitted sections and the profile icon. The insurance row probably opens the same activity with "photo_type" set to "insurance_photo", an empty "photo_url" and "insuranceSectionStatus" 0. No test follows that path. If the photo type maps to the wrong field or endpoint, nothing would fail.

I will start the activity directly with those extras rather than navigating through ProfileAadharMergeActivity. That keeps the test focused on the photo screen. I wait for "stateDefaultImage" to be answered, tap the camera button, take the photo, and wait until the activity is finishing. The test then pins down three things. The insurance document's "photoInsurance" field must be non-null. That URL must map to an uploaded file. The result intent's "fileName" must equal that same URL, so the caller gets the stored location and not some local path.